The password-recovery and login screens name their server-callback parameters vaguely and inconsistently: paramObject, paramInt, registerParserBean, messagge. Readers cannot tell at a glance what each argument holds. The callbacks should use one clear set of names across these screens, with no change in behaviour.

In the email first-step fragment, the anonymous DataCallback's processData receives a BaseParserBean named paramObject. The code checks that it is non-null, then reads isStatus() to decide between calling callBack.emailOneToTwo(input) and toasting getMsg(). The name says nothing about what the object is. Sibling fragments name the same parsed reply paramObject, registerParserBean or baseParserBean, and the integer paramInt or statusCode. I want one vocabulary. Here that means renaming paramObject to reply, because it is the parsed server reply. The first argument is already statusCode and the third is json, so both stay as they are.

This is a pure rename inside the anonymous class. The parameter type, the control flow, the HTTP_OK comparison and the toast strings stay exactly the same. No override signature changes. The same rename probably applies to the other recovery fragments and the login and edit-password activities. Existing tests should pass untouched, since behaviour is identical.